After logging in, the main screen's pages ask the server for their data straight away: the mine page's info and balance, and the order list. The login test stops once MainActivity opens, so nothing checks that these first requests are answered. If the shared test data misses one, an error screen can pop up unnoticed, and other tests have to answer those requests themselves. The login test should confirm that the main screen loads cleanly.

Right now the login test checks only the cached guid and token and that the screen is a MainActivity. I want it to keep going until the main screen has settled. That means the balance view `mine_available_withdraw_value` and `phone_number` both have text, and `order_empty` is visible. It should also end early if any activity gets started, because an error pop-up comes in as a started activity. I put the peek at the next started activity into the `waitFor` condition so a pop-up ends the wait at once instead of letting it run out. Then I call `assertNull` on that intent. Its message holds the component and the "msg" extra, so a failure names the request that went wrong. Any started activity fails the test, and that is what I want, because the main screen should not open anything by itself.

For this to pass, the shared stub data must answer the mine-info and balance requests and return an empty order list. Once it does, the answers that OrderTest's setup sets up for `getMyInfoBus` and `getBlance` are duplicates and can go. The new checks need the Intent, View, TextView and `assertNull` imports.